The HTTP handler in SolviTraApplication names its local variables Response, HTTPS_Exchange and Output_Stream. That breaks Java naming conventions, and capitalized names read like types. They should be renamed to camelCase so the handler is easier to read and review. Behaviour must not change.

The handle method builds a fixed Spanish response string. It casts the exchange to HttpsExchange and adds an Access-Control-Allow-Origin header. It sends a 200 with a content length taken from the string's default-charset bytes, then writes those bytes and closes the body stream. The locals use PascalCase or upper snake case, which in Java suggests a class or a constant. I want to rename them to response, httpsExchange and outputStream. This is a pure rename inside one method, so nothing outside it needs to change.

The existing comment says the declared length must match the bytes written. I keep both calls on the same response.getBytes() form so that pairing stays intact. The cast variable is still unused after the rename, but I leave it alone to keep the change limited to naming. A test only needs to confirm the handler still returns status 200 with the CORS header and the same body.